The settings row view builds its layout with a scattered set of helper types from the base package: its own constraint layout-params subclass, two different dp-to-pixel converters (Dp.toPx and Values.dpToPx), and a ColorUtils wrapper for resource colours. The rest of the code is moving to one shared convention for dp conversion and to standard ConstraintLayout params, so this view is inconsistent with its neighbours. It should use the shared conventions and the standard AndroidX APIs. It must keep the same arrangement, margins, colours, divider and switch behaviour, so the row looks and behaves exactly as it does now.

PrefsItemView is a ConstraintLayout built in code. Its constructor adds a right-pinned arrow ImageView and a single-line, end-ellipsized title TextView. Optional pieces come later: a one-dp-high divider pinned to the bottom, a value TextView anchored to the left of the arrow, and a Switch pinned to the right edge. Every layout-params object is a ConstraintParams. Every pixel size goes through Dp.toPx, except the divider height, which uses Values.dpToPx(1). Text and divider colours come from ColorUtils.getColor.

The problem is inconsistency, not behaviour. There are two dp helpers doing the same job and a wrapper type around ConstraintLayout.LayoutParams. Related code in the base package is moving to ViewExt.dp and plain ConstraintLayout.LayoutParams. The insets handler in ViewTapListener and the new MainLayout already call ViewExt.dp, so this file is one of the places still left on the old names. I'll bring it in line so the old helpers can eventually go.

The fix is a mechanical substitution. I'll construct ConstraintLayout.LayoutParams directly and keep the same width and height arguments: WRAP_CONTENT for the arrow and switch, 0 for match-constraint on the title, value and divider. All the constraint fields I set already exist on the AndroidX class: topToTop, rightToLeft, goneRightMargin and matchConstraintPercentWidth. Colours move to ContextCompat.getColor with the same context and resource ids. Every dp value becomes ViewExt.dp with the same number: 8 for the arrow's right margin, 16/20/20/16 around the title, 4 and a gone-margin of 16 on the value, 16 on the switch, and 1 for the divider height. I could keep a local alias type or a private helper, but that would just recreate the indirection I'm removing. Calling the shared helper is simpler and matches the other call sites.

The main risk is semantic drift. ViewExt.dp needs to round the same way Dp.toPx and Values.dpToPx did. If one truncated and another rounded, a 1dp divider on a low-density screen could come out at zero or two pixels instead of one. I should check ViewExt.dp's implementation before relying on it. If ConstraintParams set any defaults beyond the plain constructor, those would be lost silently, so that class needs a look too. The goneRightMargin comment still holds: when the arrow is GONE, ConstraintLayout uses the 16dp margin on the value instead of the 4dp one.

I'll trim the imports down to ContextCompat and ViewExt and drop ColorUtils, Values, ConstraintParams and Dp. Other files in the base package probably still reference those helpers, and they are changing in the same sweep. Whether the old classes can be deleted depends on a project-wide search for remaining callers, which I still need to do.

A test should pin down the laid-out result, not the helper names. At a fixed density, it should check that the arrow's right margin is the pixel value of 8dp and the title's four margins match 16/20/20/16dp. The divider height should be exactly the pixel value of 1dp. The value view should keep a 40 percent width and a 16dp gone margin. The title and divider colours should equal the resolved app_text_color and app_divider_color. A screenshot comparison of a row with value, divider and switch before and after the change would catch any rounding difference.